Rapid-tap suppression is scattered across several different ClickUtils classes from different packages, so a double tap may be filtered differently depending on the screen. The remember button and other click handlers should all use one shared throttle, so repeated-tap behaviour is consistent and maintained in one place.

Right now FamiliarBtn.onClick returns early when ClickUtils.isFastClick(this) says the tap came too soon. That ClickUtils comes from com.torlalin.enviornment.utils. Other handlers import a ClickUtils from lib.env.common.util, core.tools.ui.click or core.tools.view.click instead. CreateWordListDialog and the review and learn detail activities are among them. Those copies probably do not share a clock or an interval, so the same double tap may be handled one way on one screen and another way on the next. I am moving every call site onto ClickThrottle.isWithinInterval() and dropping the old imports. This is better than choosing one of the existing ClickUtils copies, which would keep a dependency on one particular module.

FamiliarBtn needs care because it is the only caller that passes the view. The new check takes no argument, so the throttle is probably shared across views rather than kept per view. That means a tap on another view just before this one could suppress this click, and I still need to check whether that matters here. The early return still sits before the callback branch. A test should pin down two things. A second onClick within the interval does nothing. A click after the interval reaches the callback, or the master logic when no callback is set.